The dialog code in the exit-ad activity uses misleading names. The parameters of showMessageDialog are capitalized like class names (Title, Description), and the local TextView for the dialog heading is spelled txtTileDialog, as if it held a tile. Anyone reading or extending the code keeps stumbling over these. Please rename them to follow Java conventions and say what they hold. Dialog behaviour and the layout resources must not change at all. This is a readability cleanup only.

In showMessageDialog, the parameters are Title and Description. Java convention reserves capitalized identifiers for types, so at a glance they look like class references. Both that method and the exit dialog code further down look up the heading view into a local named txtTileDialog. That typo is mirrored from the layout id R.id.txtTileDialog. The local is used in two places: set from the Title argument in one spot, and set to getString(R.string.exit) in the other. I'll rename the parameters to title and description and the locals to txtTitleDialog. Their declarations and the setText calls that use them change together, so nothing dangles.

I'm deliberately leaving R.id.txtTileDialog alone, even though it carries the same misspelling. It is defined in the layout XML, probably custom_dialog_layout and whatever layout the exit dialog uses. Renaming it means editing resources and every findViewById that references it, and other classes may use the same id. This task is about local readability only, so I keep the resource id and accept that the Java name and the id now differ. Because the id stays, the view lookups still resolve the same views.

These are compile-time renames of locals and parameters, so behaviour is unchanged. The things to watch are that every use of the old local names inside both methods gets updated, so the build still compiles, and that no field or other scope elsewhere in the class relies on these names. The parameter names are not part of callers' syntax in Java, so call sites need no edits. No new test is really needed. Building the project and opening both dialogs to check that the heading and message text still appear is enough.